When the movie categories screen has its view torn down and rebuilt, for example after being detached and reattached, every category appears twice. Each category should be listed exactly once, however many times the view is recreated.

In MoviesTypeCategoriesFragment, loadData fetches the /Settings/categories document and, on success, appends the movies_categories list to items, which the adapter already holds, then redraws. items lives on the fragment, not the view. So when the view is recreated, loadData probably runs again, and the fresh results are appended after the old ones. That duplicates every row. The sibling MoviesCountryCategoriesFragment has the same flaw with countryItems and codeItems.

I could skip the reload when items is already filled. But refilling keeps the data current, so I clear items just before adding, inside the success branch. If the fetch fails, the existing contents and the current behaviour stay untouched. A null result leaves the list empty after clearing. The doc comment should say "refills" instead of "appends". In the country fragment, both lists must be cleared so they stay aligned. The test detaches and reattaches the country section, then checks that each country is listed once. A similar check for the type list would pin this fix down.